The settings screen still has redundant explicit casts on `findViewById` results. They appear in the notification radio group listener and in the username-change dialog (submit button, username field, close icon). The compiler and lint flag them as unnecessary, and they add noise. The goal is to tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In the notification group's `onCheckedChanged`, the code casts `group.findViewById(checkedId)` to `RadioButton`. In the username dialog, `dialog.findViewById` results are cast to `Button`, `EditText` and `ImageView` for `submitBtn`, `userName` and `close_Btn`. `findViewById` is probably generic here, returning `<T extends View>`, so the assignment target already fixes the type and the casts do nothing. Removing them leaves the same runtime behaviour. If the view under an id is the wrong type, the inferred assignment still fails with a ClassCastException, just as the explicit cast does now. A null from a missing id also behaves the same. I would rather not switch these lookups to binding fields, even though the activity already uses `binding`. The dialog inflates its own layout through `setContentView`, so moving it to binding is a larger, separate change.

Nothing else has to change. It is worth checking that the generic `findViewById` on `RadioGroup` and `Dialog` is available at the project's compile SDK level. No new test is needed. The existing behaviour to keep covered is that the radio selection still maps to "on" and the dialog still prefills and saves the username.